When a library course finishes downloading but its archive turns out to be damaged, the app still treats the download as complete and can go on to launch the course, even though there is nothing usable to play. The user should instead see no course start, and the row should go back to offering "Download" so they can fetch it again. This matters because a bad archive is otherwise a dead end. We also want coverage that, when an instance's public digital library uses UI type "1", opening a category still lists its courses.

Today `UnzipCourseService`, once it has tried to decrypt and extract the archive, deletes the zip either way and then always sends a `course_download_completed` broadcast carrying `position` and `context`. Its own comment says this happens on success and on failure alike and that the broadcast has no status. So the screens listening for it cannot tell a good extraction from a failed one. They probably react to completion by launching `ScormActivity`, which is what the existing download test expects to happen once. A damaged archive therefore looks exactly like a finished course.

I could add a status extra to `course_download_completed` and make every receiver check it, but that means touching each screen and relying on all of them to remember the check. The screens probably already handle a `network_error` broadcast by resetting the row to its downloadable state. I need to confirm that in the receivers. If it holds, the simplest route is to send `network_error` whenever the failure value is non-null, and put that value in `error_code`. Only a null value, meaning success, keeps the `course_download_completed` action. Failed extraction then follows the same recovery path as a failed download. Since the zip is already deleted regardless of outcome, the next download attempt starts clean.

The test should walk the real flow. It signs in, opens the Safety category, clears the started services, taps the operation button on the course row and confirms the dialog. Then it drains the started services one by one, running each as an intent service. Just before `UnzipCourseService` runs, it overwrites `204/204.zip` in the user's directory with bytes that are not an archive. Afterwards it should pin down two things: no activity was started, and the row's operation button reads "Download" again. The earlier download test still covers the happy path, where exactly one `ScormActivity` launch happens for course 204.

Separately, I want a test for the UI-type-1 library layout. It saves the `publicDigitalLibraryUiType` preference as "1" through `LMP.instance` and opens the category. It then checks that the second child's course title is "Safety Signs Quiz", so the alternate layout still lists items. That needs the `LMP` import in the test class.